The Robolectric tests repeat the same "poll until a condition holds" helper in several places. SignInTest uses its own waitFor, and the shop tests use Shop.until. I want one shared polling helper used by all of them, so that timeouts and behaviour stay consistent and the copies stop drifting apart.

SignInTest currently calls a waitFor helper that is probably defined locally or inherited in the personal package. It uses waitFor to wait until the timeline list has more than one entry, and again after onMore until the count reaches 13 + 1. The shop tests do the same job through Shop.until. NewsMainActivityTest already exposes static until and toast helpers, so I will make that the single home. That keeps the other test classes from each keeping their own copy. I am not adding a new utility class, because the existing one already sits where the news tests use it.

In SignInTest I will statically import NewsMainActivityTest.until and toast and replace both waitFor calls. The shop tests get the same until import in place of Shop.until. After that, the old waitFor and Shop.until definitions need a look to see whether anything else still calls them before I remove them. The assertions themselves do not change, so the existing tests still check the count of 10 + 1 and then 13 + 1 after paging. That is not enough to confirm that the shared helper polls the same way the old ones did.